The saved-images slideshow misbehaves in several ways. The favourite toggle is compared against template rows only, and by list index, so favourites show the wrong heart once rows are deleted or when the slide is a favourite meme. The share sheet opens before the image file is written. After a download, the wrong page's preview can be replaced, and the app can crash reading the preview back. "Create meme" still opens the old screen instead of the image editor. The dialog also needs to build against AndroidX and the current Glide API, as the sibling slideshow dialogs do.

Today `displayMetaInfo` loads `dbHelper.getDataFromTemplate()` and, inside a loop over those rows, compares `images.get(position)` against `personList.get(position)`. That is an index match, which only works if the stored template rows line up one-to-one with the slider's images. This slider also shows favourite memes, so template rows alone are the wrong set. A deleted row shifts every later index, and a short list throws. The exception is caught and logged, and the toggle keeps whatever it held before. The create-button check reads `personList.get(position).getLike()` and has the same index problem.

For the favourite check I fetch every stored row with `getDataFromAll()` and compare the current image's URL with the loop variable `person`. The loop already walks each row, so using `person` is the natural key and needs no ordering assumption. I need to confirm `ExampleDBHelper` exposes `getDataFromAll()` with the same row type. For the create button I read the like value from `images.get(position)` itself. Whether the slide is a template ("unlike") is a property of the image on screen, not of some database row that happens to share its index.

Sharing is also out of order. The method that builds `shareFilePath` calls `share()` right after forming the timestamped name, before `shareImageFile` has compressed anything into that path. The chooser can then get an empty or missing file. I move `share()` into `shareImageFile`, directly after `finalBitmap.compress(...)` inside the try. One consequence I accept: if the stream cannot be opened, the `FileNotFoundException` branch runs and no share starts. That beats sharing a file that does not exist.

In `onPostExecute`, the downloaded bitmap is written into `previewImage`. That field is overwritten each time the pager instantiates a page, so it often points at a neighbour rather than the visible page. The code then reads the bitmap back by casting the drawable to `BitmapDrawable`. The line before has just set `result` on the view with `setImageBitmap`, which wraps it in a `BitmapDrawable`, so the cast holds and reads back `result` itself; a null `result`, though, gives a null bitmap that `shareImageFile` then tries to compress. I share `result` directly and leave the view alone. If the download fails and `result` is null, I skip sharing, but the progress dialog is still dismissed. The `BitmapDrawable` import then goes away.

The rest is alignment with the sibling dialogs. The support-library `DialogFragment`, `PagerAdapter` and `ViewPager` imports move to their AndroidX packages. `.crossFade()` becomes `.transition(DrawableTransitionOptions.withCrossFade())` for the Glide 4 builder. Each create-meme intent targets `ImageEdit` instead of `Creatememes`, and the `Creatememes` import is dropped. `TAG` currently names `TrendingDialogFragment`; I point it at `TrendingTempslideshowDialog`, and I should check that class exists wherever it is expected. Any other code still launching `Creatememes` or using the old Glide call needs a look too.

A test should pin down several behaviours. A favourite stored at a different index than its slide position still shows the toggle checked. Deleting an earlier row does not change the toggle for later slides. A slide whose own like value is "unlike" shows the create button, and that button starts `ImageEdit`. On share, the chooser starts only after the JPEG exists at `shareFilePath`. A failed download dismisses the progress dialog without crashing or sharing. A completed download leaves the preview of the visible page and of its neighbours unchanged.